The log severity enum that logger callbacks receive is called LogLevel2. The "2" suffix is confusing and looks like a leftover. Anyone supplying a logger has to write this name in their callback's signature. Rename the enum to LogLevel throughout so the public logging API reads cleanly.

Today RetryingDevice's logRetry passes LogLevel2.INFO to the scanner's logger, together with a "RETRYING" tag and a message. The scanner logger is typed as a four-argument function taking a LogLevel2, two strings and a Throwable. BleScanner.getLogger, ScanSession, BleScannerImpl, ScanResultCallback, ScanRestarter, EnterOpportunisticScan and StopScanTimeout all name the same enum. The name itself is the problem, since it is part of the logger signature that callers must match. I am renaming the enum declaration rather than adding a LogLevel typealias or a second enum. An alias would leave both names in circulation, and a parallel enum would force conversions between the two.

This file only needs its import and the constant in logRetry switched to LogLevel.INFO. The level, tag and message stay the same. The enum's constants keep their names, so only the type reference changes. Everything else that imports LogLevel2 has to move at the same time or the build breaks, and tests or samples probably need a look too. A test should check that a retry still reaches the logger with LogLevel.INFO and the "RETRYING" tag.